In the network editor, a plain right-click or middle-click, with no keys held, is treated as if a modifier key were pressed. Any behaviour that expects an unmodified click then does not happen for those buttons. Only Ctrl, Alt, Shift or Meta should count as modifiers, never the mouse button itself, while Shift+click and similar still count as modified.

Util.noMouseModifiers masks e.getModifiers() with CTRL_MASK, ALT_MASK, SHIFT_MASK and META_MASK. Its comment says mouse-button bits can never make it return false, but that does not hold for the legacy modifiers. There, BUTTON2_MASK has the same value as ALT_MASK and BUTTON3_MASK the same as META_MASK. So a bare middle-click looks like Alt and a bare right-click looks like Meta, and the method returns false. Masking out the button bits would not help, because they cannot be told apart from Alt and Meta in that word. The reliable fix is to read getModifiersEx() and mask with CTRL_DOWN_MASK, ALT_DOWN_MASK, SHIFT_DOWN_MASK and META_DOWN_MASK. In the extended set, the BUTTONn_DOWN_MASK bits are distinct from the key bits. I will also correct the comment.

Callers keep the same signature, though any that relied on the old false result for right or middle clicks probably need a look. The test in the editor panel test should build real MouseEvents. A BUTTON3 press, flagged as a popup trigger, and a BUTTON2 press must both report no modifiers. A BUTTON1 press with SHIFT_DOWN_MASK must still report a modifier.